The firmware update screen is full of unexplained magic numbers. It cancels notification 283 in several places, uses 0 as the file type, 12 as the packet receipt notification value, and 23 as the API level threshold. These values only work if they happen to match what the DFU library expects, and nothing ties them to the library. If the library changes its notification ID or file-type codes, the screen silently stops clearing notifications or attaching the firmware zip. Each value should refer to the library's own definitions. Behaviour should otherwise stay the same.

Right now the activity hard-codes 283 in every manager.cancel call: in the cancel and abort paths, in the error path, after transfer completion, and in onResume when the service finished while the activity was in the background. The number is meant to be the ID of the notification that the DFU service posts. The activity also defaults mFileType to 0 and later checks mFileType == 0 before calling starter.setZip. It passes 12 to setPacketsReceiptNotificationsValue and compares Build.VERSION.SDK_INT against the literal 23. The download code names its URLConnection "compat", and the boolean that controls packet receipt notifications is called enablePsw. That name is unclear and does not match what it controls.

None of these literals is wrong today as far as the behaviour goes. The trouble is that they copy the library's internal values by hand. If the service's notification ID ever differs from 283, every cancel call becomes a no-op and a stale progress notification stays on screen. If the zip/auto type constant is not 0, the file never gets attached. DfuBaseService exposes NOTIFICATION_ID and TYPE_AUTO, and DfuServiceInitiator exposes DEFAULT_PRN_VALUE. Referencing those keeps the activity in sync with the library automatically.

I'm choosing to reference the library constants directly rather than define local named constants in the activity. A local constant would only move the duplication one step away and still drift. For the API threshold, Build.VERSION_CODES.M is the platform's name for 23, so using it keeps the "< 23" meaning exactly while being readable. I'll rename enablePsw to enablePRNs and compat to connection so the names describe what they hold. I need to import DfuBaseService.

One thing to check is DEFAULT_PRN_VALUE. It should be confirmed against the library version in use, since replacing 12 with it only preserves behaviour if the library's default is 12. If it differs, pre-Marshmallow devices will get a different PRN interval. That may well be the intended default, but I want to know before calling this a pure refactor. Similarly, TYPE_AUTO should be confirmed to equal 0. The saved-state path restores mFileType from the bundle, so any value persisted as 0 before this change must still match the new constant. Otherwise a restored activity would skip setZip. The comment in onCreate saying "0 is the only file type" will read oddly next to the constant, and probably wants rewording.

Other files may hold the same literal 283 or other DFU magic numbers, for example another DFU screen or a notification helper. Those are worth a search so everything uses the same source.

A test should pin down three things. After completion, abort, and error, the notification cancelled has the same ID that the service posts. With the default file type, setZip is invoked with the downloaded path. On devices below M, packet receipt notifications are enabled, and at M and above they are disabled. A simple assertion that TYPE_AUTO is 0 and NOTIFICATION_ID is 283 would also flag any silent change in restored-state compatibility or notification behaviour if the library is upgraded.